The lambda-style classes that extend `kotlin.jvm.internal.Lambda` use it as a raw type. This loses the return-type information and produces raw-type warnings. Each subclass should name its return type as the type argument to `Lambda`, matching the `Function0` or `Function1` it implements.

`TokenPagingSourceFactory` extends raw `Lambda` and implements `Function0<PagingSource<Integer, SplTokenJoinTokenInfo>>`. It keeps its `keyword` field. Because `Lambda` is raw, the compiler does not connect the superclass's type parameter to what `invoke` returns. It probably warns about raw types and unchecked use too. The fix is to parameterize the superclass with the same `PagingSource<Integer, SplTokenJoinTokenInfo>` the `Function0` already declares. Nothing about behavior or construction changes.

The same problem shows up across the codebase, so I am applying it to the sibling classes as well. The paging factories take their paging source type. The `Function1<Object, Unit>` click handlers and observers take `Unit`, since `Lambda`'s parameter is the return type and not the input. `super(0)`-style arity calls stay untouched. There is no runtime behavior to test. A compile with raw-type warnings enabled should show these classes clean, and an `invoke` result should be usable without a cast.